The schedule-block screen builds its button content with a class named `u_2` from `app.ui`. The name says nothing about what the class is, which makes this composable code hard to follow. The class should carry a descriptive name, and every caller should use that name. Behavior must not change.

In `ScheduleBlockLambda`, the button that runs `ActionLambda(navigator, 3)` takes a content lambda built as `new u_2(8, state)`. That lambda is wrapped with `a1_2.N` and passed to `v8.s_2.g`. The class `u_2` is probably a Compose lambda that switches on an integer selector, here 8. Its name is unclear and hides that role. I am renaming it to `ComposeLambda`. I am not introducing a new wrapper, because renaming keeps the constructor signature (int, captured state) and the dispatch on the selector exactly as they are.

In this file only the import and the one construction site change. The selector value 8, `state`, and the call to `v8.s_2.g` with its flags `805306416, 348` stay the same. The class itself lives in another file and needs the rename there. Other places that use `u_2` with different selectors still need a look so that none is missed. There is no new logic, so the real check is that the project compiles and the schedule-block button still renders its content and navigates as before.